The Kotlin compiler flags the dialog class with "no cast needed" warnings. Each setter looks up a view with the typed findViewById<T> and then casts the result to the same type. The helper that walks a context chain also re-casts a value that a type check has already narrowed. These redundant casts clutter the build output, which makes real warnings easier to miss. They also make the code read as if the lookups were untyped. The goal is a clean compile of this class with no change in behaviour, as part of a wider tidy-up of redundant casts across the project.

Today setTitle, setMsg, setLeftStr and setRightStr each call findViewById<TextView>(…) and then append "as TextView". The two setDialog overloads do the same with LinearLayout for ll_dialog_change and ll_dialog_sure. The generic call already returns the requested type, so every cast is a no-op, and Kotlin warns about each one. In getActivity, the branch guarded by "cont is ContextWrapper" writes "(cont as ContextWrapper).baseContext". Inside that branch the compiler has already smart-cast cont, so the explicit cast is redundant too.

The fix is to drop the casts and keep everything else. I'm keeping the explicit variable type annotations such as "var tv: TextView" and "var ll: LinearLayout". With the cast gone, either the type argument on findViewById or the variable annotation is enough to fix the return type, so one of them has to stay. I considered removing the type argument and relying on the annotation instead. That is an equally valid style, but keeping the generic argument matches the unchanged lines that call setOnClickListener directly on findViewById<TextView>(…). Reassigning ll inside setDialog still type-checks because both lookups are typed as LinearLayout. In getActivity I'm leaving the final "cont as Activity" fallback alone. It is not a redundant cast, since that branch is reached only when cont is neither an Activity nor a ContextWrapper. That cast can throw at runtime, and this tidy-up is not the place to change that behaviour.

The same clean-up is going into other files in this pass, including a Java popup window and a Kotlin fragment. Nothing about how the dialog behaves should change. The main check is that the build succeeds without the "no cast needed" warnings for this class. It is also worth a quick manual run of both setDialog overloads to confirm the visibility toggling and click listeners still work.